The application volume bucket type is named ApplicationVolumeBucket2, and the trailing "2" tells a reader nothing. It appears all over the traffic KPI definitions, the dimension providers and the list transformers, so every instanceof check, cast and comment carries a name that does not say what the type is for. I want the type to have a descriptive name that marks it as the KPI bucket for per-application volume, used the same way everywhere. This must be a pure rename. Every KPI, dimension and filter has to behave exactly as it does now.

Every KPI in TrafficKpis follows one pattern. It is a FormattedKeyValue whose fetchValues checks whether the KpiMarker is an ApplicationVolumeBucket2. If it is, it casts and returns a one-element list. If not, it returns null. The values are uploaded and downloaded bytes, bucket length as getEnd minus getStart, start time, max throughput down and up, per-band percentile counts, data activity time and the uid under PARSING_METHOD. None of this logic is wrong. The trouble is the type name, which the code leans on in every branch and which gives no hint of its role.

I am renaming the type to ApplicationVolumeKpiBucket, which says both what it holds and that it is a KPI marker. I considered keeping the old class and adding a subclass or a second class with the new name. That does not work cleanly. Buckets built under the old name would fail an instanceof check against the new one, and the transformers construct fresh buckets with the full constructor, so two parallel types would split the list contents. Java has no type alias either. A straight rename of the class and every reference is the only way to leave runtime behaviour identical.

In this file the edit is mechanical: the import, each instanceof, each cast and the local `stats` declarations, including the ones inside the anonymous ArrayList initializers that shadow the outer `stats` in the two data activity KPIs. I am leaving that shadowing as it is, because changing it is outside a rename. The comments that name the type need updating too, so they don't point at a class that no longer exists. Formatters such as addLongFormatter, maxLongFormatter, minLongFormatter and longFormatter, and helpers like NumericUtils.bitsPerSecondDouble and the band checks, are untouched.

The same type is used in NetworkDataFilter, StatsFlagOverrider, NetworkGenerationFilter2, DirectionApplier and KpiDimensions. Each needs its checks, casts, constructor calls and doc comments moved to the new name. NetworkGenerationFilter2 and DirectionApplier cast every element of a raw list without a check, so an element of any other type there would fail only at run time, with a ClassCastException. I want to grep the whole project for the old name, including string literals. Anything that looks classes up by name, or persists the class name through serialization or configuration, would break silently. That still needs a look. The class declaration and its file also have to be renamed, with the constructor signature kept exactly as the transformers call it.

Since this is a rename, behaviour must not move. The edge cases worth keeping an eye on are the null return for non-bucket markers, the truncation of throughput to long, and the data activity KPIs. Those add a bucket's length only when isDataActivity is true and the relevant byte count is above 0.

A test should build a bucket under the new name with known start, end, byte counts, uid and flags, and check each KPI's output. A bucket from 1000 to 4000 should give a duration of 3000. A rate that works out to 1234.9 should come out as 1234. Data activity time should be counted only when activity is on and bytes are positive. A marker of any other type should make every fetchValues return null. The same bucket run through the transformers should keep every field except the one each transformer means to change.